InitTask is one of several variant-selected action classes in app.chat. It still depends on the Kotlin standard library's Function0 and Unit types, on an ACRA retry-policy class for case 3, and on unused imports such as IntOffset, RoutingStrategy and AppLogger. The sibling classes are moving to the project's own zero-argument action type and unit value. InitTask should follow them, so that callers expecting that type can hold it and the file no longer pulls in dependencies it does not need. Each variant must keep its current behaviour: which cases return, which return null and which throw.

Today InitTask implements kotlin.jvm.functions.Function0. Cases 2, 12, 13, 14, 17, 19 and 27 perform a side effect or a static read and then return Unit.INSTANCE. Case 15 holds Unit.INSTANCE in a local named unit and returns it whether or not a Shizuku handle is available. Case 3 builds a new org.acra.config.DefaultRetryPolicy. The imports of IntOffset, RoutingStrategy and AppLogger are unused, and R80 is used by the default branch, which returns new R80(0L), without being imported explicitly. The sibling classes SwitchLambda2, DispatchedAction and ContextActions are dropping the Kotlin function interfaces at the same time, so InitTask would be the one class left that does not fit the common action type.

I plan to switch the implemented interface to Action0, which DispatchedAction and ContextActions now implement. Every unit return, including the local in case 15, becomes Ze1.a, the unit value the project uses in its place of kotlin.Unit. The name Ze1 is unclear, so I need to check that it really is the sentinel callers compare against. DispatchedAction returns UnitResult.INSTANCE instead, and whether those two refer to the same object still needs a look. For case 3, I plan to return ReportDistributor.c() and stop constructing DefaultRetryPolicy directly. This is the one case where the result value itself changes, so I have to confirm that c() gives callers an object they can use in the same way. I am also adding explicit imports for R80 and Ze1 and removing the stale imports.

A more local option would be to keep Function0 and only trim the imports. That would leave InitTask unusable wherever an Action0 is expected, and the unit value would differ between the classes, so I am aligning it with the rest of the package. Cases that throw, such as case 4, and cases that return null, such as 11 and 28, stay as they are. The serializer cases (16, 18, 20) and case 26, ProviderFactory.create(), are also untouched. The comment on case 2 about the static initialiser still applies, because reading SessionHolder.INSTANCE is kept.

Every place that constructs InitTask or stores it as a Function0 probably needs its declared type updated to Action0, and callers that test results against Unit.INSTANCE need to use the new unit value. A test should invoke each variant and pin down several things. The unit cases should return Ze1.a. Case 15 should return it both with and without a handle. Case 3 should return whatever ReportDistributor.c() produces. Case 4 should throw, and an out-of-range variant such as 29 should return an R80 built from 0L.